When two different SVR tags are seen close together, only one timeout alarm survives. Scheduling a timeout for the second SVR cancels and replaces the pending timeout of the first, so the first SVR never gets its timeout broadcast. Each SVR, identified by its mac and timestamp, should get its own independent timeout and other scheduled actions. Re-arming the same SVR should still reset its timer.

Right now buildPendingIntent always calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras compare as equal, so for a given action like ACTION_TIMEOUT there is only ever one live PendingIntent. When a second tag arrives, am.cancel(pending) and FLAG_CANCEL_CURRENT wipe out the alarm that was set for the first one, and its extras (mac, ts, beacon) are replaced. The existing comment treats this as intended ("in case another tag comes before the first timeout expires"), but it drops timeouts for distinct SVRs.

The least invasive fix is to keep one PendingIntent per SVR per action by changing the request code and not the Intent. I'll derive it from (mac + "-" + ts).hashCode(). The same SVR then yields the same code and still replaces its own alarm, and different SVRs stay separate. Putting the mac and ts into the data URI would also make the intents distinct, but the receiver may read the intent in ways I'd rather not disturb. Hash collisions between different SVRs could still merge alarms. That is rare, but worth knowing about. I'll update both comments to match. A test should schedule timeouts for two different mac/ts pairs and check that both fire. A second test should re-arm the same pair and check that only one fires. Any other code that cancels these PendingIntents through buildPendingIntent probably needs a look, to make sure it passes the same mac and ts.